Other code needs a way to tell whether an Attributes set is the shared defaults set that other sets fall back on. Today nothing on the object records this. Callers also want to read an integer attribute without passing a fallback value every time, with zero as the implied fallback.

Attributes keeps its values in a TreeMap keyed by int. The only integer getter is getInt(key, defaultValue), which returns the fallback when the key is missing. Nothing on the object says whether this set is the base defaults set. Other code that needs that fact probably has to track it separately. I want the set to carry it itself, as a private boolean with setDefault and isDefault accessors, and false by default like any field.

I am not adding the flag to the constructor. Existing construction sites then stay untouched, and only the code that builds the defaults set calls setDefault(true). The new one-argument getInt just delegates to getInt(key, 0). A missing key returns 0 and a stored value comes back unchanged.

Attributes implements Copyable, so I still need to check whether its copy logic should carry isDefault over. A copy of the defaults set probably should not count as the defaults.

Tests should cover:
- getInt(key) returns 0 for an absent key and the stored value when one is present.
- isDefault starts false and changes with setDefault.